Settings in the app are stored through two different preference helpers: one with a context-taking getSP/setSP form and one with static getString/putString calls. Which helper a class uses is an accident of where it came from. The same logical setting, such as the user token, the channel key or the "authorized" flag, can therefore be written by one helper and read by another, and the two may not agree. We want every caller to go through one store, so a value written anywhere is read back the same everywhere.

In AuthorizeActivity the code reads and writes through both helpers. The channel key is copied from the JYGAME_CHANNEL manifest meta-data into preferences with SPUtils.putString, but only while the stored value is null or empty. The agreement flag under TAG is read with SPUtil.getSP and written in goToMainActivity with SPUtil.setSP. JavaScriptMethod does the same: it reads channel_k with SPUtils, and writes the user token and reads the user key and auth flag with SPUtil. GameSPTool has its own SPUtils import. The two helpers probably back onto different SharedPreferences files. That means nothing guarantees a key written in one place is visible in another, and any future mix-up silently loses data.

I am consolidating onto a single SpUtils class that keeps everything in one preferences file. It offers both calling styles: static typed getters and putters, plus getSP/setSP that accept a Context and delegate to get/put. With both styles available, every call site keeps its shape and only the class name changes. That is less risky than rewriting callers to one style. The type of the default picks the accessor, so the (Boolean) cast on getSP with a false default still holds. A null passed to putString removes the key, which matters where callers pass values that may be null, such as the meta-data channel. Both former imports collapse to the same utils.SpUtils import, and one of them is redundant. The other users of the old helpers across the project need the same switch.

Values already saved under the old helpers on installed devices probably won't be seen by the new file, for example the agreement flag and the user token. That needs a look before release. A test should check that setSP(TAG, true) reads back true through getSP, and that a channel_k written by putString is returned by getString from another caller.